In the monthly ride history screen, the local variable that holds the current month number is named `dayStr`, even though it comes from the month helper. It is used in both title branches. Rename it to match its meaning so readers aren't misled. Titles must render exactly as before.

When the handler receives REFRE_DATA_MONTH, it gets the month from `DateUtils.getMontNoUnit(HistoryFragment.curDay.getTime())` and the year from `getYearNoUnit`. It then builds the title in one of two ways. If `monthIs` is set, it uses `year_month_day_m_run_title` with the month and the tapped day `fragment.x`. Otherwise it uses `year_month_run_title` with the year and month. The month value is stored in `dayStr`, sitting right next to a real day value `x`. Anyone reading the first branch could easily think a day is passed where the month belongs. The comment above even describes the title as built from the month and the tapped day.

I'm renaming it to `monthStr` to match `yearStr`. I'm not reworking how the title is built. It's a pure local rename with two uses, so there is no behaviour change. `Integer.valueOf` still parses the same string, and no other file is affected. A test, if any, would only confirm that both title variants come out unchanged for a given `curDay` and `x`.